Null checks in the UI code go through a mix of helper names: several NullChecks variants, plus unclear names like Intrinsics.OooOOOo. Please make every parameter and return-value check use the one standard Kotlin runtime helper set. That way the code reads consistently and behaves the same everywhere.

In TypefaceLoader.loadFont, the typedArray parameter is checked with NullChecks.checkNotNullParameter. The font from getFont is checked with NullChecks.checkNotNull, and per the comment that check throws when the index holds no font. Other classes in the package do the same job under different names: requireParameter, requireParameterNotNull, checkParameter, checkParameterNotNull, checkExpressionNotNull. BindingViewHolder uses the unclear Intrinsics.OooOOOo and OooOOO0.

I want a single vocabulary, kotlin.jvm.internal.Intrinsics, with three methods. Parameters use checkNotNullParameter, bare values use checkNotNull, and named expressions use checkNotNullExpressionValue, keeping the existing message strings. Writing another local wrapper would only add a twelfth spelling. Each file needs the Intrinsics import.

The behaviour I intend to keep is that loadFont still throws rather than return null when the index holds no font. I also intend the parameter checks to keep naming the parameter. A test should assert that a null argument fails with "typedArray" in the message and that a missing font fails before return. Other NullChecks callers probably remain elsewhere and still need a look.